In the sound test mode of the main menu, moving down through the list does not reliably show each sound of the pack exactly once. Some entries may repeat before the list has been walked through. Every sound should be listed once, so players can audition the whole pack without confusion.

The sound test test enters SOUND_TEST_MODE from the main menu and checks that ENTER makes some voice busy. It then presses DOWN until "game_theme" is announced. It never checks that the list walks through distinct entries, so a duplicated entry would pass unnoticed. The cause of any duplication probably lies in how the sound test builds its list from world.sounds.noises. That code still needs a look before I touch the test.

The test should pin the contract down. It steps DOWN exactly as many times as there are entries in game.world.sounds.noises, adds each announced label from game.last() to a HashSet, and asserts each add succeeds. The failure message is the repeated label. Bounding the loop by the size of noises keeps it from wrapping around the list. The existing wait for "game_theme" stays after this loop and still ends the walk.